The abstract base class for natively rendered RTB ads in the core internal package is called NativeAd2. The name says nothing about what the class represents, and it is easy to mix up with the other native ad types that NativeAdLoader handles, such as the Google and Bees native ads. I want the class to have a name that clearly marks it as the RTB server-side native ad abstraction. Every subclass and every consumer should use the new name. The public behaviour of ad loading and rendering must not change at all.

NativeAdLoader takes a custom-format ad and reads its cache id. It passes that id to RtbNativeAdImpl.parseRtbResponse, which returns a NativeAd2. Then convertServerAd turns the result into a BeesNativeAdImpl. Along the way it reads the icon and main image as NativeAd2.NativeAdImage2 and wraps their drawables. RtbNativeAdImpl extends NativeAd2, RemoteNativeImage extends the nested NativeAd2.NativeAdImage2, and ServerNativeAd holds a NativeAd2 field and takes one in its constructor. The problem is only the name. The class is the abstraction behind RtbNativeAdImpl, so RtbNativeAd says what it is and matches the impl's naming.

I'm doing a plain rename of the abstract class and its file, with no type alias and no deprecated subclass left behind. The class sits in the internal package, so there is probably no outside caller that needs a compatibility shim. Still, I'll search the whole project for any remaining reference to NativeAd2 before I finish. I'm leaving the nested NativeAdImage2 name alone for now. That keeps this change mechanical, and renaming the image type can be a separate step. After the rename, the references read RtbNativeAd.NativeAdImage2. The places to update are the import and the five type uses in NativeAdLoader, four of them in convertServerAd. Outside it, I need the superclass and the icon and image fields and getters in RtbNativeAdImpl, the superclass of RemoteNativeImage, and the field and constructor of ServerNativeAd. If reflection, ProGuard rules or string-based class lookups name the old class, they would break without a compile error. Those need a look, and the keep rules especially.

No logic changes. The null checks in convertServerAd, the try/catch around parsing, and the drawable handling stay exactly as they are. The existing tests for parsing and converting RTB native responses should pass unchanged once their type references are updated. The main check is that the project compiles and that a cached RTB response still produces an ad with its icon and image drawables in place.